In HttpRequester, each of the four response-parsing blocks swallows a conversion failure in a catch whose exception variable is named `parsed`. The name suggests a successful result, not a discarded error, and misleads readers. Rename it so the intent to ignore the exception is obvious, with no change in behaviour.

Each of the four request builders in HttpRequester overrides response parsing the same way. It converts response.data to a UTF-8 string and returns Response.success with the cache headers from HttpHeaderParser. Any exception is caught and dropped, and the method then returns null. The catch variable is called `parsed`, which reads as though it held a parse result. In fact it is the exception being thrown away. This renaming is part of a wider naming cleanup: in related files `i` becomes lastUpdatedTime and df5 becomes format.

I am renaming the variable to `ignored` in all four places, so it is clear the empty catch is on purpose. I could log the exception instead, or collapse the four copies into one helper. Either would change behaviour or structure, and this pass is meant to be naming only. So the empty body and the null return stay exactly as they are. No test should notice anything. Any existing test should still see a success result for valid data and null when the conversion fails.